When the foods screen is destroyed in the background and restored from saved state, its searches no longer return results. The old loader's cleanup deletes the notification events that the restored loader reuses. The restored screen needs to keep working after the old loader is finalized.

EntryDataLoader reserves ten event ids starting at baseEventId. Its finalize() deletes those offset events and the reserved entry, and leaves the purge event with id 19 alone. When an activity is destroyed without finishing, the saved state gives the restored loader the same events. When the collector later finalizes the old loader, it deletes events the new instance depends on, so queries on the restored screen never report back. I am adding a public boolean that finalize checks first, returning early when it is set. InfoFragment.onDestroy sets it when getActivity().isFinishing() is false. Reference counting the events would be heavier, and the fragment already knows whether a restore is coming.

A finishing activity still cleans up as before. A test should save state, destroy, restore, then call finalize on the old loader explicitly and check that a search on the restored screen still lists both matching foods.